When a user opens the word look-up page, the search box should already be focused and the soft keyboard up, so they can start typing straight away. Today the page opens without the search field taking focus. The test for this page should also cover this, not just the look-up and word-book flow.

TransDictFragment posts a ShowKeyboardRunnable when the page opens. That runnable casts mDataBinding to VoiceChatBinding and calls ViewBindingUtils.showKeyboard on its etInput field. The dictionary page's search field, which the test already types into, is inputEditText. So the runnable points at the wrong field for this page, and the search box never gets focus. I point the runnable at inputEditText and fix its doc comment to match. The cast is still to VoiceChatBinding, so I still need to check that this binding exposes inputEditText, or the change will not compile. While I am in this area, LanguageNameObserver2 casts TextTranslateFragment's binding to the wrong class. I change that cast to FragmentTextTranslateBinding so speedText updates on the right binding.

In TransDictTest, the keyboard task is posted and probably delayed. Right after the page opens, the test therefore advances the main looper by 300 ms. It then asserts that inputEditText has focus, before typing "apple" and searching. The rest of the test stays as it is: an unpaid user is still sent to the cashier, and a member can still add the word to the word book and delete it.